The product card views set their default card and title colours with raw integers like -1 and -16777216. It is hard to tell at a glance that these mean white and black. The defaults should read as named colours, with no change in what users see, so the views are easier to maintain.

In this view's bind code, the card background goes through ColorUtils.parseColor with a fallback of -1, and the name text with a fallback of -16777216. These are the ARGB ints for opaque white and opaque black. A reader has to know that to follow the code. I want to swap in Color.WHITE and Color.BLACK. They hold the same values, so rendering does not change when cardColor or titleColor is missing or fails to parse. Color is probably already imported here. I will check, and add android.graphics.Color if it is not.

The price, slogan and tab fallbacks (-1039089, -1037525) have no framework constant. I will leave them as they are rather than inventing names in this pass. The sibling product views and the corner label code get the same white/black cleanup, so the defaults read the same way across the view package. The check that matters is that the fallback colours come out identical when the config fields are empty.